The match stats parent adapter still depends on opaque helper imports: a `ViewFinder` from an unclear `views` package, plus `Ua.d_2`. Its view lookup and event posting should go through the standard AndroidX view-binding and EventBus libraries, the same way the sibling fragments and dialogs do.

In this adapter the imports still pull `ViewFinder` from `views` and `d_2` from `Ua`. Neither name says what it does. The adapter already imports `BusEventOnSeeAllMatchStats`, so it probably posts that event through whatever `d_2` hands back. Across the project, the same helpers are being swapped for direct library use. `EventBus.getDefault().post(...)` replaces the odd `a_2.y(..., Ua.d_2.b())` calls, and `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`.

I import `ViewBindings as ViewFinder` so the local name stays the same. The dialog needed `findChild` renamed to `findChildViewById`, so I still need to check how this adapter calls `ViewFinder`. I also need to move any bus posting over to `EventBus.getDefault()`, which means adding that import. A test should check that tapping "see all" still posts `BusEventOnSeeAllMatchStats` on the default bus, and that item views still bind.